When a new user sets a password right after SMS sign-in, the password is saved but the sign-in then stalls. It does not carry on with the pending result the way tapping "skip" does. The welcome page has the same problem: setting a password there never lets the page move on. Both flows should continue only when the password was actually set, and stay put showing the error otherwise. Changing the password from settings must keep its current behaviour. The phone checks on the login and reset forms should use the same number pattern the auth view model defines.

Today the new-user password branch of ViewModelAction and the welcome-page branch do the same thing. Each checks that the two password fields match and then launches a SetPasswordTask with authUiState.newUserPassword. Nothing runs after that task. The new user therefore sits on the password step even when the server accepted the password, and the welcome page has no signal to advance. Skipping already continues sign-in through ViewModelAction 12 (skipNewUserPassword), so a successful set should end up in the same place.

I can't put the follow-up inside SetPasswordTask. The settings password field in AuthStateUpdater launches that same task, and it must neither resume a sign-in nor flip the welcome flag. So I'm giving each entry point its own coroutine body. SetPasswordAction runs SetPasswordTask, then calls skipNewUserPassword only if uiState's errorMessage is still null. CompletePasswordSetupAction does the same but sets welcomePasswordSet instead. Settings gets UpdatePasswordLambda, and the nickname field gets RenameLambda, both plain pass-throughs. I'm also dropping the three-argument Continuation constructors from SetPasswordTask and ResetPasswordTask. That way every launch site in this file uses the same (viewModel, state, null) shape on a wrapper, and any caller still using the old constructor probably fails to compile rather than quietly keeping the old path. The reset, send-reset-code and SMS-login launches move onto AuthSession, SendResetPasswordCodeAction and SmsLoginAction. Each of these just runs the existing task with the snapshot state, so they should behave as before.

Success is judged from errorMessage == null after the task returns. That only works because SetPasswordTask clears the earlier error and success text before it does anything. I need to confirm it also sets errorMessage on every failure path, including thrown exceptions. Otherwise a failed call would read as success and push the user onward.

Phone validation on the login and forgot-password forms switches to AuthViewModelCompanion.isValidPhone, which matches against AuthViewModel.phonePattern. The point is that the form check and the view model use one pattern. Whatever PhoneValidator accepted today may differ slightly, so this is worth a look for edge inputs. The surrounding rules stay as they are. An invalid login phone sets "手机号不太对". A valid phone while countdown is above zero does nothing, so a second tap can't send a second code. The reset form still ignores taps silently when the phone is invalid or forgotPasswordCountdown is above zero.

The privacy-policy and terms actions now go through authViewModel.requestCode. It takes a RepositoryCallReference bound to authRepository plus an AuthStateLambda, and launches LoadAgreementJob in viewModelScope. The existing comment is the real hazard here: the two cases differ only in the repository method and the lambda argument. Privacy must keep kind 2 with AuthStateLambda(1), and terms must keep kind 3 with AuthStateLambda(0). Swapping either would put one document into the other's slot. RepositoryCallReference throws on any other kind, so a wrong kind fails loudly.

Tests should pin down several things. A successful new-user password set invokes the skip continuation. A failed set leaves the error showing and does not continue. The welcome path sets welcomePasswordSet only on success. The settings path does neither. Mismatched passwords still show "两次输入的密码不一致" and launch nothing. Privacy and terms each land in their own state field. The phone checks accept and reject the same inputs as phonePattern. Reset still uses the state snapshot read before the launch.